The VPN service has a few spots where values are copied into throwaway locals just to be used once. This happens in the start-failure path, in the recovery scheduling helper and in the connectivity health check. It makes them read longer than needed and invites drift between the copy and the source. Tidy these up so the code reads directly, with behaviour unchanged.

Three places in XrayVpnService hold a value in a one-use local. The tunnel start failure handler copies e.message into a local before publishing StartResult under StartLatch.lock. scheduleRecovery aliases service.restartScheduled and service.scheduler as pending and sched. The health probe stores the comparison of conn.responseCode with HTTP_NO_CONTENT in healthy and then returns it as the last expression of the try block. That last spot carries a comment explaining that finally still disconnects. None of these locals adds meaning, so I inline each one at its single use. e.message on a caught exception won't change between reads. restartScheduled and scheduler are, as far as I can tell, fields that stay fixed for the service's lifetime, so reading them directly is equivalent. I'd confirm they aren't reassigned anywhere.

Semantics to keep: the isShutdown check still short-circuits before compareAndSet. On a schedule failure the flag still resets to false. The try expression still yields the boolean, with finally running the disconnect. The null-message case still produces a failed result with no message. No other code needs to change. Existing tests around start failure, recovery scheduling and the health check should pass unchanged. It's worth pinning that a rejected schedule clears restartScheduled.